In CodeDetector, the box-building code uses a one-letter array named o. It is easy to misread as a zero, and it says nothing about holding box corners. The corner assignments also convert values that are already Int with toInt(). Please give the variable a clear name and remove the redundant conversions so the decoding code is easier to read. Detection results must stay exactly the same.

In the per-cell decoding loop, each cell scoring at least 0.5 gets a four-element IntArray called o. It holds endX minus w, endY minus h, endX and endY, and is then appended to boxes. endX and endY are already Int, so calling toInt() on them does nothing. The first two slots do need the conversion, because w and h are Float and subtracting them gives a Float. The merge step at the end uses the same name o for the single band from 0 to 320 spanning ymin to ymax. I'll rename both to box so the name says what the array holds and stops looking like a digit.

I'm keeping the explicit toInt() on (endX - w) and (endY - h). I'm dropping it only where the operand is already Int, so the arithmetic and truncation stay exactly as they are. Both names are local to their loop or function body, so nothing outside can depend on them. No test should need to change. Existing checks on box coordinates and on the merged band should still pass, and that confirms the behaviour is the same.